When the login check gets a server reply it cannot read, the handler never learns about it. This happens with a reply that has no braces, or with JSON that lacks a result code. The login screen is then left waiting. Such replies should be reported the same way as a network failure, as what -1.

In the onSuccess callback, AsyncHttpPost builds a message with what 1 and passes the reply string through analysisData, then sends it. I don't have that parser's body in front of me. It probably cuts out the part between braces and reads a result field. If so, a bare "ok" or a JSON object without a result throws a RuntimeException inside the callback. The throw happens before sendMessage runs, so no message is sent at all. The only signals the caller knows are -1 and 1, so falling back to -1 is simpler than adding a new code. Changing analysisData to return null would instead mean sending what 1 with a null obj, which callers probably unbox.

I'll wrap the obtain-and-send in a catch of RuntimeException and send an empty -1 message. The class comment should also mention this. The test should fake HttpUtils.send so that it returns "ok" and then {"code":1}. It then calls loginCheck twice, drains the main looper, and asserts the handler saw exactly -1, -1.